The folder list fragment's broadcast handlers have names that hide what they do. The method that inserts a new folder is called handlePostRemoved, the one that removes a folder is called handleLikeAdded, and so on. These names also match the base fragment's private post and like handlers. That only works because those base handlers cannot be overridden. Once they are opened to subclasses, the product fragment would silently take over post and like events with folder logic. Each handler should be named for the folder or like event it handles, and the wiring around it should stay consistent.

Today ProductFra has four public methods that take an Intent. handlePostRemoved reads the "folder" extra and inserts it at index 1. handlePostAdded replaces every item with a matching box id. handleLikeRemoved reads "datas" and updates the picture and count in place. handleLikeAdded removes the first folder with a matching box id and catches nothing. The doc comment admits these do not override BaseFrameXlvFragment's private handlers of the same names.

I want the base handlers to become package-private so related code can reach them. Once that happens, ProductFra's same-named methods would probably override them, and a like or post broadcast would run folder code, such as deleting a folder on a like. Fixing this with call-site workarounds would keep the misleading names, so I rename instead: onFolderAdded, onFolderUpdated, onLikeRemoved and onFolderRemoved. The Intent parameter keeps them as overloads beside whatever Folder-typed hooks the base has. The receiver that calls them, probably ProductLikeChangeReceiver, needs updating to the new names, and I'll update the comment to say who calls them.

There are related adjustments. The base folder handlers should read the "folder" extra, since that is the key ProductFra's folder handlers already use. broadcastFolderDeleted loses private so a collaborator in the package can call it. The adapter's listener setter and default-folder getter change names, so initData and ProductFolderListener have to follow; the adapter itself still needs a look. A test should send each broadcast action and check the expected effect. A new folder goes in at index 1. An update keeps the list size. A like removal changes only picture and count. A removal drops only the first match. No post or like broadcast should touch folder items.